Several SimpleViewTypeBinder constructors name their injector parameter ViewInjector. That is the same spelling as the ViewInjector type it holds, so it reads like a type reference wherever it is passed to super, and it breaks the lower-camel-case convention the other parameters follow. It also clashes with the later four-argument overload, which already calls it viewInjector. Please make the parameter naming consistent across these constructors. The public API, the argument order and the behaviour must not change. The goal is readability and less confusion for anyone reading or extending the binder.

Three SimpleViewTypeBinder constructors declare their ViewInjector<D, SimpleViewTypeHolder> parameter with the identifier ViewInjector, capitalised like the type. These are the three-argument one with creator, event performer and injector, the two-argument one with creator and injector, and the five-argument one with decider, creator, event performer, injector and ViewHolderMonitor. Each passes that parameter straight to the matching ViewTypeBinder super constructor. Java allows this because a variable may share its name with a type. Still, inside those bodies the name shadows the type for anyone reading, and "super(typeCreator, eventPerformer, ViewInjector)" looks as if a type were being passed.

The fix is to rename the parameter to viewInjector in those three constructors and update the super calls to match. I pick viewInjector because the four-argument decider overload already uses it, so the whole class ends up agreeing. That overload also uses odd names, mViewTypeCreator and setEventPerformer, which are unclear and could be tidied too. I'm leaving them alone to keep this change tightly scoped to the capitalisation problem.

Parameter names are not part of a Java method's signature. Callers, overload resolution and binary compatibility are unaffected, and the argument order into super stays exactly as before. One thing I want to confirm is that no body uses ViewInjector as a type after the parameter declaration. Once the parameter is renamed, any such use would resolve to the type, which is what is intended anyway. Each body here is a single super call, so there is nothing else to adjust. Javadoc would need updating only if it referred to the parameter by name, and the visible comments don't. If something uses parameter names through reflection, such as a build with the -parameters flag, the exposed name would change. That is worth a quick look, though it is probably not relevant for an adapter binder.

No behaviour changes, so no new test is strictly needed. Compiling the project and running existing adapter tests would confirm nothing broke. If coverage is thin, a test worth having would build a SimpleViewTypeBinder through each of the three touched constructors and check that the injector given is the one the base binder uses. That pins down that the forwarding order did not shift during the rename.